Several names in the uni-app native module are misleading, and that makes the code harder to follow. getDeviceLastData takes its callback under a sleep-data name, though it returns the device's last data. The battery-level handlers call their value `integer`. The DFU start helper gives its parameter a member-style `m` prefix. The auto-test config local carries a stray numeric suffix. I want these names to say what each value actually is. Behaviour must not change at all: the same callbacks fire with the same payloads and messages, and the JavaScript-facing method signatures work as they do today.

Right now getDeviceLastData(String deviceType, UniJSCallback sleepDataCallBack) asks bleConnectHelper for a LastDataBean. It builds a JSONObject and passes it to that callback. On failure it passes one of three strings instead: "deviceLastData is null", "设备未连接", or "BleConnectHelper is null". The method has nothing to do with sleep data. The parameter name was most likely carried over from a neighbouring sleep method, and anyone reading it would expect sleep results to come back. The two battery handlers, listenBatteryLevel and getBatteryLevel, receive an Integer named `integer`. That name repeats the type and says nothing about the value. initiateDfuProcess takes mBootMacAddress, and the `m` prefix in this class suggests a field, not a parameter. The auto-test setup builds autoTestConfig1, where the "1" means nothing.

The fix is renaming only. The getDeviceLastData callback becomes lastDataCallBack. It keeps the existing "CallBack" casing from the old name, although the other callback names nearby use "Callback". The battery values become batteryLevel, the DFU parameter becomes bootMacAddress, and the config local becomes config. I am deliberately not restructuring these methods. I am not merging the error strings, changing the payloads, or touching the isDfuUpdating handling. Mixing a behaviour change into a naming cleanup would make both harder to review.

Renaming a parameter of a @UniJSMethod should not affect callers. The bridge probably matches JavaScript arguments by position, not by Java parameter name, so the uni-app side needs no change. I will confirm this against how the other module methods are called before relying on it.

The one case that needs real care is initiateDfuProcess. If the class has a field named mBootMacAddress, the parameter currently shadows it. After the rename, any leftover use of mBootMacAddress in the method body would still compile, but it would quietly read the field. So I need to check that every use in the body, including inside any anonymous listener, now refers to bootMacAddress. I also need to check whether a field called bootMacAddress exists, since the new parameter would then shadow that field instead. Inside the anonymous BleCallBack in getDeviceLastData, lastDataCallBack is captured from the enclosing method, which is fine because it is never reassigned. I must rename every reference there, in both the success and error branches, so that no branch still refers to a name that no longer exists.

Nothing else in the file should need updating, because these are all method-local names. A search for the old identifiers after the edit should return no hits, aside from any field that happens to share the DFU name.

For verification, the build must compile cleanly. A test should confirm that the observable contract is unchanged. getDeviceLastData should still deliver the same JSONObject on success and the same three strings on the failure paths. Both battery callbacks should still get the raw level, with invokeAndKeepAlive for the listener and invoke for the one-shot read. setAutoTestConfig should still report "自动测试配置设置失败" only when the helper throws. The DFU path should still reject a second start with "DFU 升级已在进行中" and should resolve the device from the MAC address it was given.